Releasing a LyricViewController leaves it half-alive and does collateral damage. It keeps refreshing and keeps receiving player callbacks after release, and it wipes every view out of the lyric view's parent container. After release, the controller should go quiet, and only the lyric view should leave the host's layout.

Right now release() only clears currentLyric, then takes the lyric view's parent and calls removeAllViews() on it. It never stops the refresh loop and never unregisters from PlayerServiceManager. The constructor registers this controller as a play-state, play-info, seek-complete and play-list listener, so a released controller keeps reacting to playback and can touch a view it no longer owns. Also, any sibling view the host put in the same container disappears with it.

I'll call stopRefresh() and remove all four listeners in release(). To be sure I unregister from the same instance I registered with, I'll hold PlayerServiceManager in a field rather than calling getInstance() again. I'll change removeAllViews() to removeView(lyricView) and fix the comment. The test should attach a host with an extra sibling view, play a song, and release. It then checks that later time advances and a new song leave getLyricView() null, and that the sibling is still the container's only child.